In the insurance wizard, once a plate lookup returns a VIN, the engine and VIN fields on the vehicle-info step stay locked. This holds even after the user goes back and enters a plate the registry does not know. For an unregistered plate, the user must be able to type those values.

In onNext of step one's registration lookup, form.isRegister is only ever set to true, and only when the registration carries a non-empty VIN. Nothing sets it back to false. The form survives going back a step, so a later lookup that returns no VIN, or returns null, leaves the old true in place. Step 2 then disables the engine and VIN fields. I will assign form.isRegister on every lookup, true exactly when registration is non-null and has a non-empty vin. I will put that assignment ahead of the null check so that a null result also clears it. The other fields still follow the existing null guard, and the null path still advances.

Step 2 also needs work. It calls setEnabled only inside the branches that run when form.engine or form.vin is non-empty. With empty values, the fields would keep whatever enabled state they had before. So I want setEnabled(!form.isRegister) run unconditionally on both fields.

A test should look up a registered plate and check that the VIN field is locked. It should then go back, enter an unknown plate, and check that both the engine and VIN fields are enabled.